The heart-rate trend card on the home screen ignores the day-cycle setting. When a user chooses a day that starts at sleep onset, the card still starts its series at midnight, so the night that led into the selected day is cut in two. The journal reminder card checks today's entries under a per-strap device ID instead of the journal's fixed ID, so it can claim nothing is logged when the user already has logged. The hosted sleep-marks card only shows the generic "Last night" hours line and never the night's marks. All three should reflect the user's actual data.

In HeartRateTrendCard the window always begins at selectedDay.atStartOfDay, whatever dayCycleMode is. That mode is already a parameter of the card, but nothing reads it, so switching to a sleep-onset day changes nothing here. To fix it I keep that value under the name midnight. Inside the produceState block, when the mode is not MIDNIGHT, I ask repo.computedSleepSessionsUnion for sessions between midnight minus 86_400 and midnight plus 86_400. I keep only the sessions whose endTs falls in [midnight, midnight + 86_400), meaning the ones that end on the selected day, and take the earliest effectiveStartTs. If there is no such session, or the query throws, I fall back to midnight through runCatching. The end of the window stays as it is: now for today, the next midnight otherwise. dayCycleMode has to become a key of produceState so that changing the mode reloads the data. I compute inside the coroutine and not in composition because the lookup is a suspend repo call.

JournalReminderCard currently calls dao.journal with todayDeviceId(viewModel). Journal entries are probably stored under a fixed JOURNAL_DEVICE_ID, so the card should query with that constant. Otherwise, after a strap switch, the check looks in the wrong place and nags the user wrongly. The runCatching that defaults to true stays, so an error keeps the card hidden.

HostedCardsSection labels every Sleep-origin card "Last night Xh". For HostedCard.SLEEP_MARKS I load a SleepModel once per history through loadHostedSleepModel inside produceState, and show its marks text when it exists. Any other Sleep card keeps the hours line. While loading, or on failure, the marks card shows no subtitle, which is better than a wrong one.

Edge cases for the HR card: a night that ends just after midnight, and a nap session during the day that also ends on that day. Taking the minimum start could reach back to an earlier nap, and that needs a look. A day with no sleep falls back to midnight. Tests should check that in sleep-onset mode the series begins at the onset of the session ending on the selected day, that it begins at midnight in MIDNIGHT mode or when no session exists, that the reminder hides once an entry under the journal ID exists, and that the marks card shows the model's marks.